Coroutine bodies such as the CTA timestamp preference edit rethrow a failed resume result through `PreconditionChecks` in an unrelated events package (`app.mlkit.events`). That couples many features to that package. They should use the standard Kotlin result check directly.

Right now `SaveCtaTimestamp.invokeSuspend` calls `PreconditionChecks.throwOnFailure(obj)` before it reads `this.result` as `MutablePreferences` and writes the boxed timestamp under `ctaKey`. The same call sits at the top of many other suspend lambdas: the cache cleanup job, the sign-up collector, the wallet lookup effects, parking sync and others. So a datastore edit depends on an ML Kit events package only for a one-line failure rethrow. I probably want to check that `PreconditionChecks.throwOnFailure` just delegates to, or copies, Kotlin's result check.

The fix is to call `ResultKt.throwOnFailure` from the Kotlin stdlib and change the import. Every other line in each lambda body stays as it is. I will not add a new shared helper, because the stdlib already provides the right thing. I change the same thing in every sibling lambda at once. Afterwards I will check whether `PreconditionChecks` has any other callers, or whether it can go.

A test should pin two things. A failed result still throws its exception before the preferences are touched. A success still stores the Long under the CTA key.